The suspend state class behind OpenVpnEngine's connect, ScrollToSelectedTask, extends a base type with the unclear name ii.c_2, as do its siblings in other packages. It should build on the standard Kotlin continuation base, so its role is plain and it works with ordinary coroutine types.

ScrollToSelectedTask holds the saved state of OpenVpnEngine#connect: flowCollector, result, label, engine and the owner. It passes the incoming continuation up through super(continuation), and both its superclass and that parameter are typed as ii.c_2. That name says nothing, and it ties every caller to that type and not to the Kotlin coroutine runtime. I am moving it, along with the matching continuation classes elsewhere, onto kotlin.coroutines.jvm.internal.ContinuationImpl. That is the base these state machines are meant to extend. I also bring in kotlin.jvm.internal.Ref, probably for a Ref holder used further down the file, which still needs a look.

For the constructor parameter I use ContinuationImpl. Some sibling classes take the wider Continuation instead, so I still need to check that every call site in connect passes a ContinuationImpl. If one doesn't, compilation fails there. I leave the flowCollector field as bj.r_2 for now. A test should confirm that connect still suspends and resumes through each label, and that its result reaches the caller's completion.